Across the fragments, every view lookup still casts the result of findViewById explicitly, for example `(ListView) fragmentView.findViewById(...)` or `(TextView) dialog.findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The department list fragment, covering both its onCreateView and its add/edit department dialog, and the other list and settings fragments should do these lookups without redundant casts. Behaviour, layouts and view ids must stay exactly as they are.

In DepartmentListFragment, onCreateView inflates listview_floating_button and fetches the ListView, the FloatingActionButton, the SwipeRefreshLayout and the empty-list TextView, each with an explicit cast. The add/edit department dialog does the same for its title TextView, the close ImageView, the two TextInputLayouts and the save TextView. Since API 26, both View.findViewById and Dialog.findViewById are generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast repeats what the compiler already knows. That is the redundant-cast warning I want gone.

My approach is to drop the cast where the result is assigned straight to a typed field or local, and change nothing else. The inferred type comes from the declared type, so the runtime check is the same: a wrong view type still fails with a ClassCastException at that line. I am not switching to view binding or a helper method. Either would be a much larger change across many layouts and would go beyond a warning cleanup. Some casts are not redundant and must stay. One is an inline call chain like `((TextView) headerView.findViewById(...)).setText(...)` in the notification settings fragment. There is no assignment target there, so the generic T would infer to View and setText would not resolve. Calls that only use View methods, such as setVisibility, already need no cast.

Edge cases are few. The `final` modifiers on the TextInputLayout locals stay, because the dialog's listeners probably capture them. Fields typed as a subclass, such as ExpandableHeightListView in the statistics fragment, also infer correctly. Dialog.findViewById has the same generic signature, so the dialog lookups compile without the cast. This assumes the project's compileSdk is at least 26. The support-library or AndroidX version should also expose the generic signatures. I still need to confirm both in the build configuration. The same sweep covers the doctor list, staff list, app benefit, notification, notification settings, app info and statistics fragments, plus further files I will go through. I will leave the odd spacing and names such as `onDialogCallBackListner` and `lv_average_metting` alone.

Nothing functional changes, so the main check is that the project compiles and that lint no longer reports redundant casts. A quick instrumentation or Robolectric test that inflates the department list fragment and opens the add-department dialog should pin down that each lookup still resolves to the expected type. The title should read add_department for a new department, with the second TextInputLayout hidden.